The growth-records "more" screen sends an empty request body, so the server never learns which page is wanted. Pulling up to load more does not bring in the next page of records; with 17 records and a page size of 15, the list should show 15 first and then the remaining 2, each once.

Right now MemberGradeDetail posts an empty string as content to APIConstant.MemberGradeDetail. pageIndex still drives whether a response replaces the list or is appended to it, and pageSize only feeds closedLoadmore. Neither value reaches the server, so each load-more request asks for the same thing. The server probably answers with its default first page, which is then appended again or never advances. The fix is to send pageIndex and pageSize in the body. The request already declares a media type from R.string.media_type and uses postString, so a JSON body built with JSONObject fits without touching OkHttpUtils or the callback. JSONObject.put declares JSONException, so I catch it locally and fall back to whatever was built. The field comment on pageSize is now wrong and needs rewording.

A test should seed 17 records, open the screen, and wait for 15 rows. It should then trigger loading-more on the SwipeToLoadLayout and expect exactly 17 rows, with no duplicates and none missing. Whether the server reads these exact key names still needs checking.